The search screen's view model cannot give callers the user's saved search history. Screens that want to show or check past searches have no way to read it from the view model. It should return the stored keywords as a set, and an empty set when nothing is saved, so callers never have to handle a missing value.

Today SearchViewModel2 starts searches through TaskUtils.launch with a SearchCoroutine, and it exposes keyword LiveData. It has no accessor for history. Past searches are kept by HotKeywordsHistory, whose loadHotKeywords returns a HotKeywords object, newest first. Either that object or its getHot_keywords list can be null when nothing has been saved. I'll add a public method that builds a fresh ArraySet, null-checks both levels, and adds the whole list into the set. Returning a set removes duplicates, which suits lookups. I still need to check whether ArraySet keeps the newest-first order, so callers should not rely on ordering.

I read synchronously rather than through a coroutine, because loadHotKeywords appears to be a plain local read. I should confirm that it does not block on disk in a way that matters on the main thread. The HotKeywords import is needed. Tests should cover three cases: no stored object gives an empty set, a null keyword list gives an empty set, and a list with duplicates collapses to its unique entries.